ScopeRunner is an empty placeholder marked TODO. Its seven-argument constructor throws away every argument. Callers that build a tap-gesture block get nothing they can read back: not the scope, the press, tap, double-tap and long-press callbacks, the continuation or the mask. Make it hold and expose them.

Today ScopeRunner has a constructor taking a ContentScope, a LabelLambda, a ClickLambda, an Object, another ClickLambda, a Continuation and an int. It discards all of them, and it also has a no-argument constructor. Nothing about the gesture block survives construction, so whatever runs the block cannot see which callbacks it was given. The surrounding callback types now keep their controller, variant and continuation, and ScopeRunner should keep its inputs in the same way.

I plan to make the class final and store each argument in a public final field: scope, onPress, onTap, onDoubleTap, onLongPress, continuation and mask. I drop the empty constructor, since a block without its callbacks is meaningless. I leave onDoubleTap typed as Object because the parameter already is, and nothing says what a double tap callback is. Callers of the no-arg constructor probably need a look. A test should construct a ScopeRunner and check that every field returns exactly the instance or value passed in, including nulls.